When today has no free in-person slot left with the doctor, the direct appointment screen stops loading: the empty availability reply for today ends the chain, so tomorrow's slots and the patient's own appointment list never appear. A fully booked day should simply contribute no slots, and the screen should still go on to load the later days and the own list.

In Direct_Appoint, the handler for the in-person availability reply reads the session time and then checks the availability array. If the array is empty, it returns at once. That skips the call to nextShcedule, so nothing after that step runs for the day, and every later load in the chain is cut off. A day with no free slot is a normal reply, not an error. I will make that branch store nothing and fall through to nextShcedule like any other reply. To do that, I flip the test to run the slot loop only when the length is greater than zero and drop the early return. Entries missing token, slot or location are still skipped as before.

For the test in DirectAppointTest, I make today fully booked by adding another account's confirmed vaccinations with doctor 11 at every hour of today, so today's availability comes back empty. The existing freeInPersonSlotIsBookedAndListed flow must still find a free hour and book it. That proves tomorrow's slots and the own list still load. The test needs an @After step that marks those bookings cancelled so later tests start clean.